The splash screen in FirstActivity, like several other activities and fragments, looks up its views through an unusual `R.id_2` holder instead of the standard `R.id` ids. It is unclear what `R.id_2` resolves to, and it probably does not match the generated resource class. The slogan image, ad banner and countdown/skip text should be found through the normal ids, so the splash screen builds and behaves reliably.

Right now FirstActivity binds `mIvSlogn` in its setup and `mBannerIv` and `mTimeDownTv` in `initViewAdverAndTimeDown` using `R.id_2.*`. The banner's click handler reads its `AdBannerListData` tag and calls `presenter.gotoMainTabChannel`, and the skip button's handler runs even without ad data. All of that depends on these lookups returning the real views. I'm not sure where `R.id_2` comes from. The layout ids themselves are normal `R.id` entries, so the clean fix is to point each lookup at `R.id` with the same id name and leave the listeners and other logic alone. I won't add an alias class, because that would keep the odd name in use.

The same pattern appears across the codebase: the tip activities, the recycler-view base activities, the photo-capture dialog's click branches, and the VIP fragment. I'm changing all of them together so the project is consistent, and I'll search for any remaining `id_2` references. To test, I'll launch the splash screen and check that the slogan and banner appear, that tapping the banner navigates, and that the skip text works without ad data.